The two layout-reset dialog listeners keep the page they act on in a field called `value`, filled from a parameter named `i`. Their `onClick` methods also take an unrelated `i` (the button). Readers can mix up the two. The stored index should be clearly named as a page index.

SetDefaultListener stores its constructor argument as `value` and later passes it to `dialog.resetLayout`. The argument comes from LayoutResetLongClickListener, which reads it from `target.currentPage` into a local `i`. ValueSelectListener follows the same pattern. Inside `onClick` there is a second `i`, the button index from `DialogInterface`. So "i" refers to different things depending on where you are, and `value` gives no hint that it is a page number. I am renaming the field and the constructor parameter to `page`, and the local in LayoutResetLongClickListener to match. I am also changing the class comments to say "page index".

The `onClick` parameter keeps its name. It is the framework's button index and is still unused. Behaviour must not change: the same index reaches `resetLayout`, and SetDefaultListener still clears and restores `sTracksRoot.defaultsOption` around the reset. The other listener and the builder site need matching edits so the naming is consistent. Since this is purely a rename, I would need at most a check that a reset on a non-zero current page resets that page.